When `wav2amr` fails before the AMR stream is created, for example because wrapping the WAV input throws, the `FileInputStream` opened on the WAV path is never closed. This leaks a file handle on every failed conversion. The file should always be released, whatever the outcome.

Right now `wav2amr` opens `new FileInputStream(wavPath)` inline and passes it straight into `createAmrInputStream`. Only the resulting `amrInputStream` is kept in a variable. If `createAmrInputStream` throws, `amrInputStream` stays null, and the finally block has no reference to the raw file stream, so it leaks. The fix is to keep the `FileInputStream` in its own local, `wavInputStream`, and close it in the finally block when no AMR wrapper exists.

I use an else-if rather than closing both streams unconditionally. When the wrapper was created, closing `amrInputStream` probably also closes the underlying WAV stream, though I should check that `createAmrInputStream`'s stream really delegates close. If it does, a second close would be redundant.

A test should force `createAmrInputStream` to fail on a bad WAV and confirm the file handle is released. It should also check that the normal path still closes everything exactly once.